On the password-recovery screen, the "get verification code" button can get stuck disabled. This happens after the user enters an invalid phone number or after the SMS request fails, and the only way out is to leave the screen. Leaving the screen while the resend countdown is running also leaves that countdown going. A response that cannot be parsed can bring back the error message from an earlier request. I want the button usable again after these failures, the countdown stopped with the screen, and errors always about the current request.

The click handler for btGetbackpwGetcode probably turns off clickability before it validates the phone number. That is likely done to stop double taps. When CommonUtil.isMobile fails, it only shows a toast and returns, so the button stays dead. The same happens in the request callback's onError, which is empty today. The user can fix the number or retry after a network failure, but cannot tap again. The fix is to restore clickability in exactly those two failure paths: the invalid-number branch and onError. I leave the success path alone, since the countdown probably owns re-enabling there.

myCountDownTimer keeps ticking after the activity is gone. It then touches views of a destroyed activity. Overriding onDestroy to cancel it when it is non-null, before calling super, is the simplest lifecycle hook. The null check matters because the timer only exists once a code has been requested.

In both SMS-code callbacks, result is a field, not a local. The existing comment admits that the catch block may read a value left over from a previous request. So a gson failure on the current body can bring back an old respCode and respDescription. Making result a local would be cleaner, but the catch block reads it, and both callbacks share it. Clearing it to null right before each parse keeps the structure intact. It also means the catch sees either the response just parsed or null, and null falls through to the network-error message. I update the comment to match.

A test should check four things. An invalid number leaves the button tappable. A simulated onError re-enables it. Destroying the activity mid-countdown cancels the timer. A malformed body after a good one gives the network-error message, not the stale description.